The phone-binding and related account callbacks use confusing names: constructor parameters such as bandPhoneArg and progressIng, a misspelled messag in onError, and a token from the verification-code response stored in a field called phone. I want clearer names with no change in behaviour.

When the code request succeeds, PhoneCodeCallback parses the response and stores jsonObject.getString("token") in bandPhone.phone. Anyone reading UserCenterBandPhone would assume that field holds the phone number, so the later bind step that uses it is easy to misread or break. I'll rename the field on UserCenterBandPhone to phoneToken and update every place that reads or writes it. The compiler should catch any reference I miss, but the later bind request probably reads this value and still needs a look. The JSON key "token" stays exactly as it is, because the server contract doesn't change.

The constructor arguments follow the same cleanup across the sibling callbacks. bandPhoneArg and activityArg become names that match the fields, and progressIng becomes message, matching what the other callbacks pass to super. The onError parameter becomes message in each callback. These are pure renames, and onError still ignores the message and shows the timeout toast. Any test should confirm that the token from the code response is the value the bind request later sends.